In the activity for selecting a data dictionary entry, the response parsed from the server is held in a variable called `areaResponse`. The name looks copied from an area picker and misleads readers. It should reflect that the value is a dictionary response, with no change in behaviour.

In `SelectDataDictionaryActivity`, when `baseResponse.getStatus()` is 0, the JSON string is parsed into a `DataDictionaryResponse` held in a local named `areaResponse`. If its data is non-null, `data` is cleared and refilled from it. Nothing about areas appears in this logic, so the name probably comes from a similar area-selection screen. It makes a reader wonder whether the wrong type or endpoint is in play. I'm renaming the local to `dictionaryResponse` so it matches its type and the screen's purpose.

This is a pure local rename with three uses: the declaration, the null check, and the `addAll` call. No other code can reference it, so nothing else needs updating. Behaviour stays identical: the status check, null-payload handling, and the following lookup of the entry keyed "无" are untouched. The existing `data != null` check after `addAll` looks redundant, but I'm leaving it alone to keep this change a rename only. No new test is needed beyond confirming the list still loads.